The shared click handler no longer matches the code around it. The detail screens' view models now expose the current item in one common way, the navigation helper's call has a different name, and the Premiumize login call now lives in the settings view-model package. The "auto" audio track option in the player menu is also written with calls whose meaning is unclear. The handler needs to work against the current APIs. Marking a show watched, opening movie, show and episode details, and logging in to Premiumize must behave as before. Choosing "auto" for audio must clearly drop any manual audio track choice and keep audio enabled.

The handler switches on `type` and casts `target` to the screen it expects. In the show-detail case it reads `fragment.viewModel.currentShow()`, casts it to `ShowEntity?`, and toggles watched based on `userAction.watched_at`. The navigation cases build a bundle with the title and call `NavigationHelper.navigateTo` for the movie, show or episode destination. The Premiumize case shows "Api Key is null" when there is no code. Otherwise it launches `model.login(code)` on `viewModelScope` with a dispatcher referenced as `l0_2.b`, a name that is unclear. Case 11 handles the audio "auto" entry in the track menu. It returns early if `view.v0` is null, then calls `player.B()` and `view.v0.S(parameters.a().b(1).h(1).a())`, sets the label to the `exo_track_selection_auto` string, and dismisses the popup.

The detail view models now share a base with `currentEntity()`, which returns the stored copy of the entity if it has loaded and otherwise the one the screen opened with. `currentShow()` is not part of that shape, so the show case should call `currentEntity()`, the same as the movie and episode cases elsewhere in the click code. The navigation helper's entry point is `navigate`, so the three navigation calls are renamed and their arguments stay the same. `login` is an extension in `com.dorroro.setting.viewmodel`, so it needs an import. For the dispatcher I use `Dispatchers.IO` by name, because a login is network work and should stay off the main thread.

For case 11 I could keep the short chained calls, but nobody can read them. I read the intent of "auto" for audio as "forget any manual audio override and make sure audio is not disabled." So I use `trackSelectionParameters`, then `buildUpon().clearOverridesOfType(C.TRACK_TYPE_AUDIO).setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false).build()`, and assign the result back. That needs the `C` import. The properties on the menu view, `v0`, `g.b` and `l`, keep their unclear names, because I am only touching the track logic. I still need to confirm that the player API version in use supports these builder calls.

Edge cases stay as before. The null player still returns early. A null entity in the show case still does nothing. A missing code still only shows the snack bar. After the early return, the assignment uses `view.v0` again rather than the captured `player`. That is harmless but worth a look. The new `currentEntity()` falls back to the opening entity, so the show case can toggle watched before the stored copy arrives. That matches the fallback the other detail screens now get.

Tests should check several things. Tapping "auto" should leave no audio overrides and audio not disabled, and should set the label to the auto string. The show-detail click should call `markWatched` when `watched_at` is null. Each navigation case should reach its destination with the title in the bundle. The login should run on the IO dispatcher, and a missing code should only show the message.